Views across the nav UI set label, button and shield visibility using different enum types, including the older app.navview.Visibility and app.navui.core.navview.ViewVisibility. They should all use a single shared visibility type. That way models receive consistent values and the older types can be retired.

In AnimatedButton, the animator set's end listener hides the label. It does this by putting app.navview.Visibility.GONE into the label model under NavLabel.Attribute.VISIBILITY. Other binders and views do the same with that enum or with ViewVisibility. I'm moving everything to app.navview.Visibility2. That covers LicenseLinkBinder, SwipePageIndicatorBinder, SigRouteActionPanelView and SigMohawkRoadSectionView, plus files elsewhere. In AnimatedButton this is only the import and the GONE constant in onAnimationEnd. The expand/collapse timing and the putObject call stay the same.

I'm not keeping an adapter that maps old values to new ones. The model consumers probably compare against the new type, so a value from a mixed enum would go unrecognized. Visibility2 needs to expose GONE, VISIBLE and INVISIBLE, and I still need to check that it does. A test should run the animation to completion and assert that the label's VISIBILITY attribute equals Visibility2.GONE.